The launch-block query and the cancel call on the mic controller have misleading names. The query returns true while a launch is blocked, yet its name suggests readiness. The cancel call only stops the block reset, not a pending launch. Both should be named for what they do, with behaviour unchanged.

Right now AvChatContextProvider.isReady() returns AvChatMicController's launchBlocked flag. Its own doc comment says it is true while a just-launched call screen still blocks the next launch. So the start runnable's check, if(!isReady()), reads as "if not ready" but actually means "if not blocked", the reverse of how it reads. cancelPendingLaunch() has the same problem. It calls removeCallbacks only for resetLaunchBlock, and its comment says a start runnable that is already posted still runs. The name promises more than the method does.

I am renaming rather than flipping the return value. Inverting the boolean would force every caller's logic to change and risk a behaviour change. Renaming to isLaunchBlocked and cancelLaunchBlockReset keeps the semantics exactly and makes the call sites read correctly. ResponseMicActivity and RequestMicActivity both call the cancel method and need updating. Any other callers of isReady probably exist and still need a look. A test should pin down three things: while launchBlocked is true, the start runnable does nothing; the reset is cancelled and rescheduled on each launch; and cancelling leaves an already-posted start intact.